Saving an image URL to private storage reports its result and errors to the caller's observer straight from the background download thread. Callers that update views from these callbacks can hit wrong-thread failures. The stream also never signals completion. Results and errors should flow through the reactive stream and reach the observer on the main thread, with a proper completion after success, so callers can safely touch UI and rely on normal stream semantics.

Right now saveUrl2file shifts work to Schedulers.io() and creates an inner observable inside flatMap, but the create body never uses its emitter for results. It calls subscriber.onNext and subscriber.onError directly, on the io thread, in four places: the early return when the cached file already matches the remote length from getFileLength, the size-mismatch check after copyURLToFile, and the normal success and catch paths. That bypasses the chain entirely. Anything downstream, such as an observeOn to the main thread, which the subscribe end probably has and still needs a look, never sees these values. The caller's observer gets callbacks on a worker thread, the flatMap's inner source never emits or completes, and completion is never signalled.

I am routing every outcome through the emitter instead. On both success paths I emit the file and then call onComplete, and on both failure paths I call emitter.onError with the same messages as before. I am not keeping a direct subscriber call alongside, because that would deliver results twice on different threads. Each path returns or ends right after its terminal signal, so there is no emission after a terminal event. I am also updating the doc comment to describe the new delivery. A test should check that onNext and onComplete come on the main thread for both the cached-file and fresh-download cases. It should also check that a download failure yields exactly one onError and no onNext.